The progress wrapper around request dispatching is hard to read and maintain. Its request body and in-flight call use unclear one-letter types (`t`, `d<t>`), and its entry points `run` and `showAndRun` say little about what they do. Please express it in terms of Gson `JsonObject` and Retrofit `Call<JsonObject>`, and rename the entry points to `send` and `sendWithProgress` for callers. Behaviour must stay the same: completion resets the dispatcher, cancel works, and the progress bar shows during a request.

Today `TaskProgress` imports `i.d.c.t` as its request body and `q.d` as its call type. `run` and `showAndRun` both hand the body to `state.enqueue` with the shared callback, and `showAndRun` first makes the given progress bar visible. On completion, the shared callback resets the dispatcher so the next request sees it idle. It sets `call` to null, sets `cancelled` to false, cancels `state.handler` if there is one, nulls `state.callback`, and sets `requestType` to 0. `cancel()` reads `state.call` and marks the state cancelled before cancelling the call, so that a completion firing during the cancel can tell a user cancel apart from a failure. The calling screens are being moved to Gson and Retrofit types, and `AppHelper` now lives in `app.network`, so this class has to speak the same types.

I'll swap the imports to `JsonObject` and `retrofit2.Call`, type the local in `cancel()` as `Call<JsonObject>`, and rename the two entry points to `send` and `sendWithProgress`, keeping their bodies. The dispatcher's fields are probably renamed along with this. In the reset I'd use `currentRequest.clear()` where `handler.cancel()` was, and `args` where `callback` was. I still need to check that `clear()` has the same effect, and I need to update every caller of `run` and `showAndRun`. Tests should check three things: after completion the dispatcher is idle and `requestType` is 0; a cancel during an in-flight call is reported as a cancel and not as a failure; and `sendWithProgress` shows the bar.